The center search list has two problems. It breaks when a center has an empty image field, because the image loader rejects an empty path. Adding a center to favorites also fails or saves a wrong title when the title has characters like &, # or ?, since the title goes into the request URL raw. Both should just work.

In the bind method, the adapter passes `allcentersItem.getImage()` straight to `Picasso.get().load(...)`. Picasso probably treats a null path as "no image", but it throws on an empty string, so a center with a blank image field can crash the list. I'll read the value once and pass null when it is null or empty. A blank path then behaves like a missing image, and the `resize(150, 150).into(holder.center_images)` chain stays as it is. Adding a placeholder would be a separate choice.

In `addToFavorite`, the URL is built by string concatenation, and the only escaping is a later `replace(" ", "%20")`. A title with `&` splits into extra parameters, and `#` cuts off the query. Wrapping `center_title` in `Uri.encode` fixes this. That needs `android.net.Uri` imported. Encoding turns spaces into `%20` already, so the replace step does nothing for the title but is harmless. `center_token`, the user id and `tag` stay unencoded, and I should probably check whether any of them can hold special characters. Tests should cover an empty and a null image without a crash, and a title with `&`, `?` or `#` arriving at the server intact.